Several dialogs pass bare magic numbers as alignment arguments to libGDX actor calls: 1 for centred, 18 for top-right. The numbers are unclear and some need comments to explain them. Readers should see the intended anchor straight from the call. Behaviour and layout must stay exactly as they are today.

In NoticeDialog the underline actors are positioned with setPosition(0,-13,1). The trailing 1 is libGDX's alignment bitmask for centre, but nothing at the call site says so. The same pattern appears across the dialog code. VideoDialog, VideoRewardDialog, VipMoreDialog and ToggleArrowScene use 1 in setPosition, setOrigin, getX and getY. ThemeUnlockDialog uses 18, with a comment explaining that it means top-right. I'll replace each literal with the named constant from com.badlogic.gdx.utils.Align, importing it where needed. Align.center is 1 and Align.topRight is 18, so every call resolves to the same value and layout does not move. Wrapping the numbers in local helpers or adding more comments would only move the mystery elsewhere. The library constant is what the API expects.

The explanatory comments ("align 1: centered on the given point", "18: top-right alignment") become redundant and should go. Any other bare alignment ints elsewhere probably deserve the same sweep, and each still needs a check. Since values are identical, the main check is that positions of underlines, spines and buttons render unchanged. A test could assert Align.center == 1 and Align.topRight == 18.